The settings-stack screen factories (main settings, data controls, debug, shared links, user profile, licences, the stack itself, the history root) are standalone placeholder classes. The settings stack reaches them through unchecked casts from its dependency slots. They should be the screen graph's real factories under the names already in use, so the wiring is type-checked and cannot drift.

Today MainSettingsFactory is its own class. It holds a Providers bundle of ten Provider<*> slots read by position and implements app.settings.SettingsMainDependencies, which is an empty interface. DefaultSettingsStackComponent gets the factory back by casting mainDependencies to it, and does the same for the data controls, debug, shared links and user profile factories. Nothing ties these classes to the screen graph's own factories, so a mismatch would only show up when the code runs. I'm making MainSettingsFactory a typealias for settings.RootSettingsComponentFactory and doing the same for its siblings. The stack's properties can then declare the type directly instead of casting. I'm choosing aliases over keeping wrapper classes because code already reads these names.

Callers still read factory.providers.first and the other slots. So I'm adding a shared ProviderSlots view and extension properties over each real factory's fields, save the licences one, in app.dispatch3. This also means the unused javax.inject.Provider import goes. The recentlyDeletedFactory cast probably still needs a look. Tests should check that each slot maps to the right dependency in order.